The callback loops in CountDownDispatcher's finish and tick paths are wordier than they need to be. They copy the list and then step through it by index. I want them simplified, with the same behaviour, and with a note on why a copy is walked, so nobody later "optimises" it away.

Right now both the finish path and onTick take `list.toList()`, store its size in `callCount`, and loop by index from 0 until `callCount`. The snapshot matters because a callback may remove itself or others while it runs. Iterating `callBacks` directly could then skip entries or throw. The index loop adds nothing over a plain for-each on the copy, since the size is fixed once the copy exists. I'll write `for (callback in list.toList())` in both places. I'll keep the copy and the existing emptiness and null guards as they are, so the semantics stay the same. I'll add a short comment in the finish path explaining the copy, because that reason isn't obvious.

A test should register several callbacks where one removes itself or another during onFinish and during onTick. It should check that every callback present at dispatch time still gets called exactly once and that nothing throws.